Showing and hiding the soft keyboard goes through several homegrown helpers with unclear names. The click handler calls AndroidUtils.hideKeyboard. Other screens use TimeSource.showKeyboard and TimeSource.hideKeyboard, and small view-visibility and bundle helpers sit on AppContext and TimeSource. The names do not say what the helpers do, and the same job is spread across different places. Keyboard handling should go through one well-known library utility, so the code reads plainly and there is less custom helper code to keep up. Keyboard behaviour must stay as it is.

The ClickHandler switch has three branches that hide the soft keyboard: applying a promo code (case 2's LabeledButtonBinding path), sending the phone number from RegistrationFragment (case 3), and confirming a comment in SelectCommentBottomSheet. Each one calls AndroidUtils.hideKeyboard with a View. The order matters, and the comments spell it out. The keyboard is hidden before onApply runs, before the presenter gets the phone number, and before the fragment result is set and the sheet dismissed. A null text still turns into an empty string. None of that logic should change. Only the helper that hides the keyboard is being replaced.

blankj's utilcode KeyboardUtils.hideSoftInput(View) is the right swap. It takes a View, so each call site keeps the same argument: the clicked view, or the binding's inputView. The same move is happening in RegistrationFragment, EntranceDialogCallback and InputEntranceBottomSheet, which switch to KeyboardUtils.showSoftInput and the activity overload of hideSoftInput. Using it here keeps the codebase on one API. I don't want a new wrapper of our own, because that would just rebuild the kind of indirection this work is removing. Once these calls are gone the AndroidUtils import is unused and should go. Whether AndroidUtils.hideKeyboard has other callers still needs a look before anyone deletes it.

One edge case: hideSoftInput works through the view's window token. If the view isn't attached, it probably does nothing instead of throwing, which is acceptable on a click path. A test should check that each branch still hides the keyboard before its callback runs. It should also check that a null input still reaches the callback as "" and that the comment sheet still dismisses after posting its result.